The utility class in com.baidu.launcher.util that says where downloaded APKs live is called IdProvider. That name suggests it hands out identifiers. It really only builds download-directory and per-app APK file paths from an app name and strategy id. Readers keep misreading it. Please rename it so the name matches its job, with no change in behaviour for any caller.

The class is documented as "where downloaded APKs are kept: one file per app name and strategy id". It offers getDownloadPath, hasLocalApk and getLocalApkPath. In BusinessManager, the install intent uses hasLocalApk to choose between the local file URI and info.apkUrl. The recommended-app prefetch loop uses the same check to skip apps whose APK is already on disk, and getLocalApkPath to choose the target path for addDownloadTask. Nothing in it produces IDs, so the name IdProvider misleads. I'll rename it to DownloadPaths. That says what it does and keeps it in the same util package. I'd rather rename than add a new class that delegates to the old one. A pure rename leaves one name to maintain, and every caller is inside the app.

The rename touches every importer. In BusinessManager that is the import, the install-intent branch and the prefetch loop. It also touches AppStoreList, UpdateNowClickListener and UpdateManager. The method names and signatures stay the same, so each call site changes only its class qualifier. The path strings must come out exactly the same, because files already downloaded under the old paths have to be found again. I should still grep for any other references, such as reflection, ProGuard rules or string mentions. A test should check that getLocalApkPath and hasLocalApk give the same results for a given name and key as before.